StateDelegate reaches into the animation controller through a field named only `c`. That opaque name hides what the field holds, so it is hard to read or review code that depends on it. The controller should expose the field under a descriptive name, and all callers should use that name.

StateDelegate reads `this.animationController.c` in two places. In `update`, it calls `g()` to decide whether to take the two-value path into `stateHolder.g(...)` and return early. In `getValue`, it calls `f()` to get the current state before refreshing the store. The field name `c` says nothing about its role. From how it is used, it is probably the controller's transition object. I'm renaming the field to `transition` rather than adding a wrapper accessor, because the code already reaches into the field directly, and a rename keeps the behaviour exactly the same. The calls to `g()` and `f()` on that object don't change.

The rename also has to happen in the controller class itself. Any other class that reads `.c` on an animation controller will need a look too, because otherwise the build breaks. There is no new behaviour to test. The existing tests covering the early-return path in `update` and the value `getValue` returns should still pass unchanged.